The view-model factories and helpers guard their parameters with calls to `f_2.e` from `k.m.b`, a helper whose name is unclear and gives readers no hint of what it checks. The null checks should use the standard Kotlin intrinsics instead, so the code is readable and depends on a recognisable runtime.

StatisticViewModelFactory checks `database` in its constructor and `modelClass` in `a` with `f_2.e(value, "name")`. Going by how it is used, it is a non-null parameter check. The name tells a reader nothing, and the import ties the class to the odd `k.m.b` package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known call for the same job. I keep each check where it is and keep the same parameter-name strings, and `a` still returns a new StatisticViewModel built from `this.database`. I could write local `Objects.requireNonNull` calls instead, but that would change the message format, and it would not match the intrinsics call I am putting everywhere else.

The same swap is needed across the project: the other view-model factories, UiState, the view models, the coroutine helpers, and ToastResultListener. DrinkDiffCallback also uses `f_2.a` for equality, and that becomes `Intrinsics.areEqual`. I should check that the Kotlin stdlib is on the classpath. A test should check that passing null for `database` or `modelClass` still throws with the parameter name in the message.